Account lookups are scattered across several entry points. This view model reads the current account id through its own path, ee.AccountManager's current().info(). Other screens use different AccountManager accessors. Every caller should read the logged-in account the same way, so per-account preference keys stay consistent and the old entry point can go away.

PersonalInfoCardViewModel builds the "get_new_honor" SharedPreferences key by appending the logged-in account id to a prefix. It does this in two places: when it stores userInfo.isGetNewHonor, and later when it stores hasNewHonor. A comment there notes the key uses the logged-in account id, not the viewed user's. Both places read that id through AccountManager.current().info().accountId, imported from ee. Other modules get the same id through getUserManager(), getUserInfo(), getLoginUser() and similar calls. All of those now move to ServiceHub.getInstance().accountService.accountId, so this file should move too rather than keep a separate accessor.

The key format must not change. It stays "get_new_honor" plus the account id, and the id is still the logged-in one. Otherwise flags already stored would be orphaned. I am only swapping the import and the two id reads. I should still check that accountService returns the same id as before, including when no one is logged in. A test should confirm that the key written equals the prefix followed by the current account id.